The MIR metamodel classes write element type ids as bare numbers. Examples are 40 for Dependency and 13 for Class, used in getElementType, the MIRMetaClass constructor and each MIRMetaLink target. These copies have to agree with each other, and nothing but comments keeps them in step. Every class should refer to each id by a readable shared name.

In MIRDependency, getElementType returns 40 and staticGetMetaClass builds the meta class with (short) 40. The Javadoc says these two values match. The ClientClass and SupplierClass links give (short) 13 as their target type, and 13 is MIRClass's own id. Other classes repeat the same numbers: MIRClass's Dependency link targets 40, and MIRClassType's AssociatedClass link targets 13. Any change to an id has to be found and edited in several files, and a typo is never caught. I'm moving these ids into one MIRElementType class of named short constants and using them throughout: DEPENDENCY, CLASS, CLASS_TYPE, DATA_PACKAGE and the rest.

The values must stay numerically identical, since serialized models and lookups probably key on them. Link ids such as 82 and 83 and the opposite-link ids such as 45 and 46 are a separate namespace, so I leave them as literals. The constants must be typed short so the constructors accept them without casts. A test should check that each class's getElementType equals its meta class id and equals the old literal.